The background weather fetch task no longer builds. It imports WeatherData from the old data package and looks up the request's location through MyLocation.ForecastDataManager, while the rest of the app now uses the model package and MyLocation.locations. Bring this task in line so background refreshes compile and keep working.

Today WeatherFetchTask imports WeatherData from com.weather.weather.data. Inside its background work it passes MyLocation.ForecastDataManager.getLocation(requestId) to WeatherUtils.getWeatherData along with the context, provider and forceRefresh flag. Other callers are moving to the same replacements: ForecastFragment, WeatherUpdateReceiver, AlertCheckTask and MyWeatherLocationsActivity. They import WeatherData from com.weather.weather.model and reach locations through MyLocation.locations.getLocation(index). This task is probably one of the last to still use the old names.

The fix is a straight rename: change the import to the model package and use MyLocation.locations.getLocation(requestId). The arguments to WeatherUtils.getWeatherData and the cancelTimer call after it stay the same. I should confirm that WeatherUtils.getWeatherData now returns the model WeatherData and still accepts the object getLocation returns. I also need to check that no caller of this task still passes a requestId built against the old manager's indexing. A test should run a fetch for a known requestId and assert that weather data comes back for that location.